The multi-select checkbox listener in the chat form code expects its `pendingB` argument to be a `FormSection`. The chat row holder `ParentFragment` actually works with the chat message it binds, so the listener's types don't match what the row passes it. The listener should take the chat message directly, so multi-select answers tie to the right message and the form code compiles consistently.

Today `ItemCheckListener` stores `pendingB` as a `FormSection` and imports it from the `form` package. The row holder `ParentFragment` binds a `ChatMessage`, and its description says form listeners call back into it to check a field, store its value in the message and apply it. So the object threaded through these listeners is really the message. Sibling listeners are being moved the same way. `SearchPopupClickListener.pendingX` and `ChipRemoveListener.pendingY` are becoming `ChatMessage`. `FocusChangeListener` is also being retyped to `FormField`, `FormMessage`, `ChatMessage` and `FormSubmission`. If this listener kept `FormSection`, the multi-select path would be the odd one out and the calls from `ParentFragment` would not type-check.

The fix is a type swap only. I replace the import with `model.ChatMessage` and change the field type and the matching constructor parameter. Parameter order and the other fields stay untouched, so callers only need to pass the message. I keep the existing field names rather than rename them, to limit churn. The constructor call sites and any code that reads `pendingB` inside `onCheckedChanged` still need a look, in case they relied on `FormSection` members. A test should check a box and confirm the selection lands in the answer holder for the bound message.